In the course-scanning screen, the private helper that gives haptic feedback after a scan is named `vibrate2`. The "2" suffix suggests a first variant that does not exist in this class, which makes the code confusing to read. Give it a plain, descriptive name without changing how it behaves.

In `ScanCourseActivity`, the scan-result handler parses the result with `scanner.parseScanResult`. When no code is found, it calls `vibrate2()` and then `scanner.showScanResultDialog(2)`. When a code is found, it calls `scanner.init()` and then `vibrate2()`. The helper, documented as a vibration prompt, gets the `Vibrator` system service and vibrates for 200 ms. No other vibration method sits beside it, so the numeric suffix carries no meaning, and readers may hunt for a sibling or a variant that isn't there.

I'll rename it to `vibrate()` and update both call sites. The method is private, so nothing outside this class can reference it, but I still need to check that `BaseActivity` doesn't declare a `vibrate()` with the same signature that this would now shadow. Behaviour stays identical: same duration, same call order in both branches. A test only needs to confirm that both the failure and success paths still trigger one vibration.